When the temperature page is opened, for example from push 4101, its trend card shows nothing. It should be headed with the week it charts, which is today and the six days before, and show that trend. A patient's temperature history must be readable without going elsewhere.

The trend pages hand their trend to the binding through setTrend. In ItemRecordPatientTrendContainerLayoutBindingImpl, that setter only stores the field and calls requestRebind. The views probably bind off the item variable, though, so the trend reaches the card under a name it never displays, and the card stays blank. I could change every page to call setItem instead. But the pages already use setTrend, and more than one probably does, so the smaller fix is to have setTrend pass the value on to setItem as well. The trend field is still stored, so anything that reads it keeps working. I should still check whether the layout's item type accepts an ItemBaseRecordTrend.

The test signs in and calls HealthRecordPagerFragment.startHealthRecord with tab index 5, the same way the push opens it. It waits for the temperature tab to appear. Then it checks that the blood_sugar_date_range heading shows today minus six days through today, formatted yyyy.MM.dd. That pins the visible heading, not just that the fragment exists.